The scripted launcher that walks the app as a person would can only tap. It has no way to press and hold, so any long-press action on a list row or a button cannot be reached from a step. Tapping is also unreliable: when the same text appears twice on a screen, for example as a heading and on a button or a list row, the step acts on whichever comes first, often the plain label, so the tap lands on the wrong thing or on nothing useful. I want a hold step alongside tap, and both should reach the control a person would actually press.

Today a "tap:" step takes the text after the prefix and calls Find on the dialog's decor view if a dialog is showing, else on the front activity's. It asks for an exact match first and then a partial one, comparing against the text as typed and as TextFixer.Tashih renders it. Find returns the first visible TextView that matches in depth-first order. From that view the step climbs to a list row if there is one and calls performItemClick. Otherwise it climbs to the nearest clickable ancestor and calls performClick.

Two things are wrong with that. There is no long press at all. And the first match wins even when it cannot be acted on. If a screen title says the same thing as a button further down, Find returns the title. The step then climbs from the title until something is clickable, which may be some unrelated container. Or it reaches the top with nothing clickable, and the real button is never pressed.

For the second problem I change Find so it gathers every visible match in order into a list rather than stopping at the first. A separate Pick then chooses among them. It prefers the first match that a tap can act on: the view itself is clickable, an ancestor is clickable, or some view in its chain sits directly in an AdapterView. If none qualifies, it falls back to the first match, so screens that worked before still resolve to the same view. The exact-then-partial order stays, now applied through Pick. I could have kept Find returning one view and skipped non-clickable ones inside it. But that mixes "what shows this text" with "what can be pressed", and a list lets the fallback stay simple.

For holding I add a "hold:" prefix that shares the whole tap path and branches only at the end. The text is whatever follows the first colon, so both prefixes parse the same way. In a list row it calls the list's OnItemLongClickListener with the row, position and id, and does nothing if the list has none. Outside a list it climbs to the nearest long-clickable view rather than clickable, and calls performLongClick. One gap I accept for now: Pick still judges candidates by clickability, not long-clickability. A hold on a view that is only long-clickable may therefore pick a different duplicate than one would expect. In practice the two flags usually go together on the controls this app uses, but that probably deserves a look. Another edge case: if no ancestor is long-clickable, the climb ends at the root and long-presses that, much as a tap does today.

The recursive Find now takes and returns the list it fills, so the callers pass a fresh ArrayList. I import java.util.List and ArrayList. That also lets me shorten the fully qualified java.util.List used for notifications in Shown. The error message for a miss keeps its "nothing shows" wording, now built from the parsed text, so both prefixes report the same way.

A test should pin down that, on a screen where a non-clickable label and a button share their text, "tap:" fires the button's listener. It should also check that a single plain match still resolves as before. For "hold:", a list row with a long-click listener should receive onItemLongClick with the right position, and a list without one should not fail. A standalone long-clickable view should get performLongClick, and its ordinary click listener should not fire.